The live preview's video player gets no working restart path. When its single text input changes and only that composable needs to recompose, nothing re-runs it, so the preview shows stale content. The player should restart on its own, the same way StatusBadge already does.

Right now StatusBadgeRestart is a D3.e_2 callback that holds a `changed` mask, a `tag` and the `status` text. Its `h` method ignores the tag and always calls LicenseUiKt.StatusBadge with the composer and `N.d_2.Z(changed | 1)`. The class comment says tag 0 means StatusBadge. The video player in ChannelUiKt also takes one text and has the same restart shape. Adding its own restart class would repeat this one, so I'll use the existing tag field and branch on it. Tag 2 goes to `app.ui.ChannelUiKt.videoPlayer`, and every other tag keeps calling StatusBadge. That way existing tag-0 callers behave as before.

The class comment needs updating to list both ids. Elsewhere, the video player has to register this restart with tag 2. That wiring is in another file and still needs a look. A test should check that tag 2 re-invokes videoPlayer with the same status, that tag 0 still reaches StatusBadge, and that both get `changed | 1`.